The heart-rate device list item does not compile. Its imports point at packages that do not resolve (lc.ViewIds, pa.Adapter, app.adapter.AbstractItem). Its overrides are written for a list-item API that differs from the FastAdapter library the project actually uses: type and layout are declared as properties, and the view holder uses bind/unbind names. The item needs to build against FastAdapter and the app's real R.id resources, so that nearby Bluetooth heart-rate devices can again be listed, showing their name and connection state.

Right now HRDeviceItem extends AbstractItem<HRDeviceItem, HRDeviceItem.ViewHolder>. It imports ViewIds, Adapter and AbstractItem from packages that do not exist in the project. It overrides type and layoutRes as Kotlin properties and builds its holder through wrapViewHolder, and the nested ViewHolder implements bind and unbind. The AbstractItem generics (item type plus holder type) match the FastAdapter generation that expects getType(), getLayoutRes(), getViewHolder(View), and holder methods bindView/unbindView. So the simplest fix is to keep the class shape and adapt it to that API. Writing a local shim base class would only keep the mismatch alive.

I'll import AbstractItem from com.mikepenz.fastadapter.items and alias FastAdapter as Adapter, so that existing references such as Adapter.ViewHolder stay valid. ViewIds becomes an alias of the app's R.id, the same aliasing the dialog fragment now uses. ResourceIds already aliases R.id, so both names point at the same class, and findViewById(ViewIds.hr_progress_bar) and the others will resolve as long as those IDs exist in item_hrdevice. That still needs a look. The property getters become plain override functions that return the same id and layout. The binding body itself doesn't change. It keeps the empty-label handling for a null or empty device name, and unbindView stays empty because nothing is held besides the views.

Other files in this cleanup fix their imports and visibility too, for example zipPair's package and CharacteristicsFoundCallback becoming internal. Any adapter that hosts HRDeviceItem should be checked against the same FastAdapter version. A test should confirm that getType() returns fastadapter_hrdevice_id, that getLayoutRes() returns item_hrdevice, and that binding a device with a null or empty name gives an empty label, not "null".